Logging an SMS invite or a phone-number invite through the analytics registry does not work. The tracker builds the invite event and then throws, so neither event ever reaches Amplitude and the invite flows lose their analytics. Both invites should be recorded like the other events, as didInviteContactBySms and didInviteFriendByPhoneNumber, carrying the country information the core's invite analytics expect.

In AnalyticsEventTracker, the branches for InviteContactBySmsEvent and InviteFriendByPhoneNumberEvent construct AppEvent.InviteEvent.InviteContactBySms and InviteFriendByPhoneNumber with no arguments. They discard the result and then `throw null`. Any call that logs either UI event therefore fails with a NullPointerException instead of assigning `event`. The core's invite events take a country argument. The UI events themselves probably carry no country field, because the cast locals are never read. So I need a source for the value. The comment I plan to leave points at AppInfoStateImpl's SMS invite, which the comment says passes the user's country the same way. I'll use Locale.getDefault().getCountry() so the two paths agree, rather than pulling a region from the SIM or from a stored profile. This needs the java.util.Locale import. Locale.getDefault().getCountry() can return an empty string when the default locale has no region. I pass that through as is, and the core should probably tolerate it.

For the test, AmplitudeClientManagerTest should log both events through AnalyticsRegistry. It should wait until didInviteFriendByPhoneNumber appears. It should then assert that the events starting with "didInvite" are exactly didInviteContactBySms followed by didInviteFriendByPhoneNumber. That checks both that they arrive and that they arrive in order.